The Gemius Audience tagging plan reports layout views through the generic event call instead of the screen-view call, so Gemius probably sees page views as ordinary events. It should send them as screen views. Concurrent-block and navigation-entry callbacks should produce no Gemius traffic, because Gemius Audience measures layout views only.

Today GemiusAudienceTaggingPlan builds a params map from the layout's Gemius data. It fills in the fields that are present, isLoggedIn, userAgeBracket and userGender among them, and passes the map to gemiusAudienceApi.trackEvent. A layout view is a screen view, so I am switching that call to gemiusAudienceApi.sendScreen and keeping the map exactly as it is. I still need to confirm that sendScreen exists on GemiusAudienceApi with a (context, params) signature.

The LayoutListener contract probably includes onConcurrentBlock and onNavigationEntry with no default implementation, so this class has to implement them. I could map them to screens or events, but Gemius Audience tags layout views only, so I make both empty overrides and add a comment saying that. This needs the Block, ConcurrentBlock and NavigationEntry imports. A test should check that a layout with Gemius data calls sendScreen once with the expected params and never calls trackEvent. It should also check that calling either new callback makes no interaction with the API.